The exam-prepare "continue" callback and several sibling navigation callbacks still call the nav controller through opaque names: a type j0_2, methods g() and m(), and a field U. Some places, such as the home fragment callback, already use the readable Navigation API. The code should consistently use the standard, readable navigation API, so that the destination guards and navigation calls are clear and easy to maintain.

Right now ExamPrepareContinueCallback.onDoubleTap fetches the current destination as a j0_2 via getNavController().g(). It compares destination.U against R.id.exam_prepare_fragment and, if they match, builds the bundle and calls m(R.id.start_exam_test_screen, bundle). The guard matters because it makes a repeated double tap after navigation a no-op. The names make that intent hard to read, and they are inconsistent with HomeFragmentCallback, which already calls getCurrentDestination() and navigate(). I'll switch to androidx.navigation.NavDestination, getCurrentDestination(), getId() and navigate(int, Bundle). These should be the same operations under readable names. Whether they really are still needs a check before I trust this as a rename.

I'm applying the same substitution across the start, full-test, mini-exam, speaking/writing, home click, home fragment, mini-exam result and history-result callbacks, so that no j0_2 references remain. Behaviour should stay identical: the null check is kept, the guard still requires the exact destination id, and the bundle contents are untouched. A test should check that a double tap while on exam_prepare_fragment navigates once to start_exam_test_screen with the expected extras. It should also check that a tap from any other or null destination does nothing, and that no route timestamp is stored on this continue path.